Third-party login (WeChat/QQ) always fails. The manager's code-to-user step just returns a generic "登录失败" error and never calls the backend. Users can't sign in with third-party accounts. The real login request should run, and backend success or failure should come back as a proper result.

Right now ThirdPartyLoginManager short-circuits the code-to-user exchange with a hard-coded failure, so ThirdPartyLoginRequestJob never runs. The job itself no longer fits the submit job it calls. ThirdLoginSubmitJob now returns a Retrofit Response through UserApiClientHolder instead of an HttpResult, so reading response.state.isSuccessful and response.value won't compile. It needs response.isSuccessful and response.body(). The BaseInit guard reads AppConfig flags and lock, but the submit job pulls version and channel from AppConfig2, so the guard should check AppConfig2.initialized and xbkjInitialized and lock on AppConfig2.lock. I'll keep the double-checked pattern so initXbkj runs once under concurrency.

The manager then constructs the job with platform, authCode.orEmpty(), openId and accessToken. It also exposes config as internal with a private setter, probably so the job can read it. Edge cases to keep are a non-2xx reply mapping to the "service unavailable" message, a null body, and body.success false. The 25-second withTimeout stays. Tests should pin each failure path and that initXbkj runs only once.